The prayer time list code is hard to read because its names don't match what they hold. The adapter's backing list is called "pages" and the item in each row is "currentPage", though these are prayer and sun event points, not pages. Spinner listener parameters are misspelled "addapter", and getView's container parameter has the odd name "parent4View". A similar mismatch exists elsewhere, where a downloader's background-task arguments are called "books". I want these renamed to say what they are, with no change in behaviour, so that the next person editing the list isn't misled.

The adapter extends ArrayAdapter<EventPoint> and keeps its own reference to the list it was built with. That field is called pages. getCount and getItem read from it, and in getView the item fetched for each row is stored in a final local called currentPage. Nothing here is a page. The items are event points, and getView compares each one by reference against the sun panel's Fajr, Zohr, Asr, Maghrib, Isha, Sunset and Sunrise points to pick the title, time text and icon. The class comment already says the list must hold those same instances, not copies. So the names describe something the code is not doing, and that is what I want to fix.

I'll use points for the field and point for the local, because they match the EventPoint type and the sun panel accessors such as getFajrPoint. Renaming the field does not touch the constructor parameter, objects, which it is set from. I also considered dropping the field altogether and letting the inherited ArrayAdapter methods serve the list. That would change which storage getCount and getItem read from, so it is a behavioural question and not a naming one. I'll leave the field and the overrides where they are and only rename.

The listener callbacks get one fix, and it applies in the same way everywhere. The onItemSelected parameter spelled addapter appears on the calculation-method spinner and on each of the five per-prayer adjustment spinners. None of those bodies use the parameter, because they read timeAdjustmentSpinner or calcMethodSpinner directly. Renaming it to adapter is therefore purely cosmetic. For getView's third parameter I'll use parentView instead of parent4View.

There is one trap to watch. The adapter already has a field named parent, a Gui, and getView uses it for getSunpanel and getController. That is exactly why the view-group parameter can't simply be called parent. It would shadow the field, and every parent.getSunpanel() call would then resolve against the ViewGroup and fail to compile, or bind to the wrong thing. I'll also check that point doesn't collide with anything in scope. The local is final and the anonymous listeners don't refer to it, so the rename inside the inner classes shouldn't matter. I'll still review every branch, including Sunset and Sunrise, which have no spinner, so that no stray currentPage reference is left behind.

On the other side, the downloader AsyncTask's doInBackground(String... books) gets renamed to params. That is the conventional name, and it avoids suggesting the arguments are books. I still need to look at the body and rename any use of books there, since the signature rename alone would break compilation if the body reads it. Nothing else should need touching. These are private or local names inside an inner class and a method, so no callers outside the file depend on them.

Because this is a pure rename, the check is that the build succeeds and behaviour stays the same. Each of the seven event points should still get its own title, time string and icon. An unmatched item should still make getView return null, and a null item should still return the recycled convertView. Each adjustment spinner should still write its own key, such as fajrAdjustment or ishaAdjustment, through setParam. An existing UI test that renders the list in both edit and non-edit layouts and selects an adjustment would cover that. Without one, a quick manual pass on the list screen would do.